The IFSC search screen has confusing names for the lookup state it uses as the user narrows down state, district, city and branch. The field that holds the chosen branch's record is called detailsMapMap, and the local maps built for the city and branch spinners have names like districtTiercityTierbranchTier. These names say nothing about what the values hold, which makes the spinner handling and the result passed back on card click hard to read and maintain. Please give them names that describe their contents. The screen should behave exactly as it does today.

The activity drives a cascade of spinners over the nested map mapstatelist. Picking a district reads mapstatelist.get(mSelectedState).get(mSelectedDistrict), which is a map of city names to branch maps, and fills mCityBeen from its keys. Picking a city goes one level further down and fills mBranchBeen from the branch map's keys. Picking a branch stores the SearchIFSCBean found under all four keys in the field detailsMapMap. That record's IFSC and address are shown, and passSearchIFSCCode later reads it to put "searchifsccode" on the result intent.

The trouble is naming only. detailsMapMap suggests a map of maps, but it holds a single SearchIFSCBean for the chosen branch. The local districtTiercityTier is really the city tier: its keys are city names. districtTiercityTierbranchTier is the branch tier, with keys that are branch names. A reader has to trace the generic types to learn what each variable holds. The field's Javadoc already calls it the record of the branch picked last, so the name should say that. I'll rename the field to mSelectedBranchDetail, which matches the existing mSelected* fields, and the two locals to cityTier and branchTier, named after the level whose keys they hold.

I could also tidy the logic. Each loop calls keySet().toArray(new String[]{}) over and over, each case has a dangling statement that converts the keys and throws the result away, and the chained gets have no null handling even though the comments admit get can return null. Those fixes would change allocation patterns or behaviour, though, and they're a separate concern. This task is readability with identical behaviour, so I'll leave the logic alone and only rename. Mixing the two would make the change harder to review.

The edge cases stay exactly as they are, by intent. mSelectedBranchDetail is still null until a branch selection happens, and passSearchIFSCCode still dereferences it without a check. The chained gets still assume each key exists under the current tree. A rename doesn't touch any of that, and I shouldn't slip in guards that change what happens on a card click before any branch is selected.

Everything that uses the old names has to be updated: the field declaration, the assignment in the branch case, both Html.fromHtml calls, passSearchIFSCCode, and the Javadoc above it, which mentions detailsMapMap by name and would otherwise go stale. I'll rewrap that comment line after the longer name. The locals only live inside their switch cases, so they're self-contained. The field has package-private access, so something else in the package might reference it, such as a test or a presenter. I still need to search the project for detailsMapMap before I finish. The compiler would catch any miss anyway.

There's little new to test. Any existing test of the flow should pass unchanged. If I add one, it should drive the spinners through state, district, city and branch on a small fixture tree. It should check that the city and branch adapters get the expected key titles, that the IFSC and address text match the chosen bean, and that the card click finishes with RESULT_OK and the bean's IFSC under "searchifsccode".